PlayerLaunchCallback is written against names that no longer line up with the rest of the app. It implements the old LaunchCallback interface and its onCancel hook. It reads the cast state through an opaque b() call. It serializes the asset with an unclear cb.g().g(...) helper. Meanwhile the adapter, the player fragment and the other launchers now use the cast framework and Gson directly. The callback should work with those same APIs, so that player launches from the asset details list compile and behave the same as the other launch paths.

Right now PlayerLaunchCallback implements callbacks.LaunchCallback and overrides onCancel. Both onCancel and the failure hook set adapter.clickEnabled back to true, so clicks are re-enabled without launching the player. On success it builds a PlayerActivity intent. It sets "isChromecast" when adapter.navigationCallbacks is non-null and its b() returns 4. It saves the asset JSON under "assetKeyId" in "blimPrefs" via cb.g().g(adapter.asset), then puts the key name as the "assetId" extra. The adapter's navigationCallbacks is becoming a CastContext, so b() becomes its castState property. AssetPlayerLauncher and PlayerLauncher are making the same switch to castState, so I match them rather than keeping a wrapper. The serializer becomes Gson().toJson, again like those launchers. This keeps the preference contents readable by whatever code loads "assetKeyId", which probably also uses Gson and is worth a check.

The callback now implements app.playback.PlaybackCallback. I rename the cancel override to onCancelled. I still need to confirm that the failure and success method names on that interface match the existing overrides. The adapter is also changing so that activity, episodes and navigationCallbacks are public, which this callback depends on. The extras "currentEpisodeIndex", "assetId" and "isChromecast" stay as they are. A test should pin down three things: "isChromecast" is true only when castState is 4; the saved pref round-trips the asset through Gson; and both cancel and failure re-enable clickEnabled without starting an activity.